Click and screen-view events are logged through a call whose name is unclear, com.tormerio.app.a.e.a, and it is spread across many listeners. Nobody reading a listener can tell it records an analytics event. Every event should go through a clearly named analytics entry point, with the same event names as today.

Right now ModeEditClickListener.onClick logs "Btn_Edit_Mode_Clicked" with the fully qualified com.tormerio.app.a.e.a before it opens the rename dialog through showModeDialog. The same pattern shows up in the upgrade, rate, cancel, onboarding and share listeners. The call works, but its meaning comes only from the event string next to it. I'd rather send everything through Analytics.logEvent in com.tormerio.app.analytics, which says what it does at each call site. I'll add it as a normal import and drop the inline qualified name. A local wrapper per package would also be possible, but it would just repeat that shared entry point.

This is a rename only. Each event string and its position relative to the surrounding calls must stay exactly the same, so dashboards keep getting identical events, including conditional ones like Switch_Intruder_On. I still need to search the whole project for leftover calls to the old method. Whether the old method can be deleted depends on whether Analytics.logEvent delegates to it, which I have to check. A test should confirm that clicking edit records "Btn_Edit_Mode_Clicked" once and still opens the rename dialog.